Player progress saves currently report achievement unlocks and leaderboard scores through methods whose names describe logging and timed ads. A reader of the progress code, or of any other caller, cannot tell that a milestone unlocks an achievement or that each save posts a score. The same shared manager also has genuine ad methods, so the mix-up is easy to make. The wanted outcome is that every call site names what it does: unlocking a Play Games achievement, or submitting a score to a leaderboard. Behaviour, ids and the conditions that trigger them stay exactly as they are.

Each save in the progress class writes a value and may hand an id string to the singleton manager. One save compares the first part of a three-part split against fixed strings ("1", "5", "10" and on up to "50"). Another picks an id from exclusive ranges of a long value. A third matches an exact count in a switch (1, 10, 50, 100, 500, 1000). All three report a match by calling `logMessage` with an id. The first two then always call `showTimedAd` with the activity, a second id and the saved value. The ids only make sense as achievement and leaderboard identifiers. As names, `logMessage` and `showTimedAd` say nothing about that.

The cause is naming on the manager itself. Its Play Games entry points carry names borrowed from advertising and activity lifecycles. `getAdUnitId` actually fetches an online parameter, `onActivityCreated` and `onActivityDestroyed` are used to open the achievements and leaderboards screens, and `refreshPlayService` releases the ad helper. So I am renaming the whole set together. In this file only two matter: `logMessage` becomes `unlockAchievement`, and `showTimedAd` becomes `submitScore`, with its parameters read as a leaderboard id and a score.

I considered keeping the old names as thin wrappers, or adding comments at each call site. Wrappers would keep the misleading names callable. Because the manager also holds real ad methods such as `showInterstitial` and `resumeAds`, anyone reading a call to `showTimedAd` would still assume it shows an ad. Comments do not fix the name at other callers. The callers all live in this project, so a straight rename at every call is cheaper and leaves one name per meaning.

This is strictly a naming change. Every condition, id string, argument and branch in the progress class stays as it is, and so does the submit call that runs on every save whether or not a milestone matched. In the manager, the bodies of the renamed methods are the same before and after, so nothing observable changes at runtime. The existing comments here talk about ids being "sent". I leave those comments alone. Any question about whether a threshold is right belongs in a separate change, not mixed into a rename.

Other callers have to move in step or the build breaks. `Achievements.submitAchievements` loops over ids and calls the old logging name. The online puzzle activity uses it too, along with the parameter fetch and the start, stop and destroy hooks. The main activity's achievement and leaderboard buttons and its version check use the old names. The manager's own premium-disable path calls the old logging name as well. More files probably reference these methods, so I still need a project-wide search for every old name before I am done.

A test should pin the mapping, not the name. With a mocked manager, a play-time save of 600 should produce exactly one achievement call with "CgkIyNrbqsoYEAIQGw" and one score call with "CgkIyNrbqsoYEAIQJQ" and 600. A value from 100 up to but not including 300 should yield "CgkIyNrbqsoYEAIQGQ". A count of 10 should yield "CgkIyNrbqsoYEAIQNA", and a count such as 11 should yield no achievement call. For the string milestone, a first part of "05" should unlock nothing but still submit the score with "CgkIyNrbqsoYEAIQJg".